The TV app has a two-factor screen, but it cannot finish a sign-in. When the server holds a sign-in back and returns a token, the user enters an authenticator or recovery code, and nothing sends that code. The sign-in should complete once the server accepts the token and code.

The account repository already covers checkEmail and device-style sign-in, with `auth { ... }` wrapping calls that return an AuthV3Response and request bodies getting device data via `withDevice()`. It has no way to send the held-back token together with the code, so the OTP and recovery view models have nothing to call. I'm adding `loginWithCode(token, code)` to the gateway and implementing it the same way as the other auth calls. It goes through `auth`, calling the API's new `loginOtp` endpoint with an OtpRequestData that carries the device fields. That way response mapping stays identical to the other sign-ins. Post-login work such as cloaking stays out of the repository method and lives in `completeSignIn`, which `completeTwoFactor` runs only on Success.

Edge cases: the token may be empty if the fragment had no argument. The server's error then travels back as an ErrorResult. A test should check that token and code reach the request, and that a failure does not trigger completeSignIn.